In DeviceApiLogic, getStatisticData names its two integer parameters "period" and "week", and its doc comment repeats those names. The values are really a count and a number to skip, passed as-is to the metrics call, so callers misread what to pass. deleteTimetable also calls its delete request "timeTableModel", which is misleading. The names should say what the values are, with no change in behaviour.

Today getStatisticData takes int period and int week and forwards them unchanged into mService.deviceGetMetrics(model, period, week). The Javadoc says they are passed through unchanged. The method does no math on them, so the names are the only thing that tells a caller what they mean. I understand them to be a result count and an offset to skip, so "period" and "week" point callers the wrong way. In deleteTimetable, the Call built from deviceAddTimeTableEntry_1 is named timeTableModel, which sounds like a model and not a pending delete request. I'm renaming it to deleteCall. The service method's own name is odd, but it belongs to the service, so I'm leaving it alone here.

These are pure renames of parameters and locals, so the argument order into deviceGetMetrics stays the same and callers still compile. I still want to check that the service interface declares its two parameters in count-then-skip order. I'll update the doc comment to match the new names. A test only needs to confirm that both values reach deviceGetMetrics in the same positions as before.